The response collectors each handle tag update mode, post-login cache work and exception logging in their own way, through a mix of setters, ad hoc helpers and differently named logging calls. The register-user path should follow the shared conventions, so all collectors behave and read the same way.

RegisterUserResponseCollector currently does three things its own way. On success with data it calls TagsDataHolder.setUpdateMode(FORCE_UPDATE). It then runs firestoreUserData(repository) on the Main dispatcher, waiting for it to finish before the user is saved. In the catch block it calls Logger.e(exception) and exception.sendExceptionToCrashlytics(scope). The sibling collectors are moving to the property form, TagsDataHolder.updateMode = ..., and to ExpirePortfolioCacheJob(repository).execute() for the pre-save step, as UserLoginCollector does. For failures they pair Logger.error(LogHelper.describe(e, StringBuilder(), " -> ")) with LogHelper.reportError(e, scope). I'm following that pattern rather than keeping a per-file helper.

Ordering has to stay intact. The null-data early return still happens before the mode is set. The expire job still runs on Main and completes before the save. Exceptions from any branch still land in the single catch and do not escape emit. I should still check whether firestoreUserData is used anywhere else. A test should assert that FORCE_UPDATE is set only when data is present, that the expire job runs before the user is saved, and that a thrown save error goes to reportError with the scope.